Tapping a downloaded chapter, or a chapter in the play queue, does not reliably play that chapter from its beginning. The player can keep playing the old audio or resume at the previous chapter's offset. The old chapter's progress can also end up saved under the newly tapped chapter. A tapped chapter should start from its own beginning, and each chapter's progress should stay its own.

In MediaPlayerService, selectSong decides whether a tap is a real switch. It compares resolveAudioUrl of PlayerState's playing audio with the play URL at newPosition. Callers such as AlreadyDownloadFragment now set the play list and playing index before sending the play message, and a play-list tap also updates the playing state before the switch. By the time selectSong runs, the "playing audio" is already the tapped one. The URLs match, so savedPosition is never reset to 0 and playAt is skipped. The fix is to compare against currentUrl, which is what the player actually holds, rather than PlayerState. I still need to confirm that currentUrl is always set whenever a playing audio exists, so the equals call cannot hit a null.

The progress tick has a similar problem. It saves under getPlayingId(), which a tap probably changes before the player switches. For that short window, the old chapter's time and length would be written to the new chapter's id. I'll key the save on getPlayingAudio().getId(), but I want to check how that stays in step with the audio really loaded.

Tests should pin three things down. A tapped download plays its own chapter (title and length). A queue tap after 45 seconds starts the new chapter near 0, and the old chapter's progress is not moved onto it. Another album's chapter starts at 0 after a pause.